The form editor uses bare numbers such as 5, 6 and 7 for control types when it decides which graphic to clear and how to title the clear dialog. Those numbers are hard to read and can drift from the real type definitions. They should use the shared, named control-type values.

ClearGraphicDialog takes a clearType integer. It picks its title by comparing it to 7 (bitmap) and 6 (keypad). doOK switches on 5, 6 and 7 to call clearKeyboard, clearKeypad or clearBitmap on the FormGenerator parent. Callers such as CMScreen pass the same literals. Nothing ties these numbers to what they mean. If the type codes ever change, the dialog would quietly clear the wrong thing or show the wrong title.

The control-type codes belong with the form definition in form.icf5992.ICForm. That is also where the other editor classes will get their text, survey, script, signature and button codes. So I import ICForm here and use its keyboard, keypad and bitmap names, rather than keeping local constants that could drift. The values must match the current literals exactly, so behaviour stays the same. A test should check that each type still gives the right title and calls the right clear method.